When several threads ask DatabaseProvider for the database at the same moment, each can build its own Room database, and the last assignment wins. Callers then briefly hold different instances of one file. Every caller should get the one shared AppDatabase.instance, built only once.

Right now get() reads AppDatabase.instance without the lock, and only then synchronizes on the Kotlin class object from Reflection.getOrCreateKotlinClass. Inside the lock it never reads instance again. So two threads that both saw null take turns in the lock, and each one builds a database. The second assignment replaces the first. The first caller may keep using a database that no longer matches the shared one, and two Room instances end up open on the same file.

The fix is the usual double-checked pattern. After taking the lock I check instance again, and if another thread has set it I return that. I lock on the plain AppDatabase.class monitor, so there is no reflection lookup and the kotlin.jvm.internal import can go. I still need to confirm that nothing else in the project locks on the Kotlin class object for this same guard. I also need to check that instance is declared volatile, or the read outside the lock has no visibility guarantee. A test should start several threads against get() and assert that they all get the identical object and that the database is built once.